The modal error dialog on the report frame can't be dismissed with the window's close button: clicking it does nothing, and the user is stuck with a modal window. Closing it from the title bar should work. The report dialog has the same problem and needs the same fix.

ErrorDialog defines an old JDK 1.0 style processEvent(Event) and expects WINDOW_DESTROY to arrive there when the user closes the window. Current AWT sends window closing through the WindowEvent/WindowListener path and never calls that Event-based method for it. So the existing close handling never runs, and the modal dialog stays up. I won't rewrite the dismissal logic. I'd rather register a WindowAdapter in the constructor whose windowClosing builds an Event with WINDOW_DESTROY, targeted at ErrorDialog.this, and passes it to processEvent. That keeps one place deciding what closing means, instead of copying that logic into the listener.

TEDialog has the identical structure, so it gets the same listener. I should check whether other dialogs in the project also depend on processEvent(Event). A test should confirm that a windowClosing event on each dialog reaches the WINDOW_DESTROY branch and dismisses the dialog.